The item list screen shows a character's bag and the chocobo saddlebag, but nothing about gil. When you pick a retainer's storage, you can't see how much gil that retainer and the character hold, and you can't move gil between them from this screen. Add a gil page to the item list. It should show the chosen storage owner's gil and, for a retainer, the character's gil. It should let the user withdraw gil from the retainer or, after switching direction, deposit gil to it. A zero amount must not be sent, and both balances must show the new values afterwards.

Today the item list activity builds two pages, the storage bag and the chocobo saddlebag, and selecting a storage only refreshes those two. The currency transfer fragment already exists elsewhere and the activity already knows about a transfer listener, but the item list never hosts it. Also, no gil is kept locally for a storage owner: the list save query writes bag and saddlebag rows and ignores the header's gil. So the screen has neither the number to show nor a place to show it.

My plan is to add a third tab that holds a CurrencyTransferFragment and have the activity act as its listener. On every storage selection, the activity feeds the fragment the storage owner as the base and, when that owner is a retainer, the signed-in character as the target. For the gil to exist locally, the save query stores the header's gil as a single "currency" row per owner, keyed by gil's catalog id 1. It deletes the old row first so a re-read replaces the value rather than piling up rows. I prefer reading from that row over asking the server each time the tab shows, because a transfer then only has to update the row and the next read overwrites it anyway. The transfer button's action needs to hand over the wallets in the chosen direction rather than the fixed base and target characters, so that the direction button makes deposit and withdraw symmetric.

The edge cases are these. If the base storage is the character's own, there is no target, so the target stays null and no transfer is offered. An empty input falls back to the default amount. An entered 0 must be refused, not sent. The button debounces clicks to about one per second, so a test has to wait between presses.

A Robolectric test should pin down the full flow. It opens the item menu from home by finding the ITEM entry among MENU-category buttons, waits for the bag to load, selects retainer r001's storage and moves the pager to position 2. It checks the formatted "1,200 gil" and "50,000 gil" labels. It sends 0 and asserts the server still holds 1200. Then it withdraws 200 and checks both labels and both server stacks, 1000 and 50200, and checks that the base label actually has height. Finally it flips direction, checks that the button reads "Deposit gil", deposits 300, and expects 1300 for the retainer and 49900 for the character.

I also still need to confirm that the tab icon list gains a third entry so TabLayoutMediator doesn't index past it. The pager's offscreenPageLimit of 2 should already keep all three pages alive.